The command classes sent from view models to screens are named inconsistently. Some carry a "Command" suffix, and the UAE Pass auth error spells the acronym "UaePass". Screen results and navigation commands should follow one naming convention across the app. That makes them easier to find and keeps call sites uniform. Behaviour must not change.

UaePassPurchaseViewModel raises the UAE Pass authentication error in four places. One is a 400 HttpException on the auth call, through emitEvent. Another is an unsupported user type, also through emitEvent. The last two are the "access_denied" and other non-empty error codes in the auth-result handler, through sendCommand. All four pass ShowUaePassAuthError carrying a resource string. The shared command type is being renamed to ShowUAEPassAuthError to match the naming now used for the other base commands. At the same time, navigation and result commands such as ReturnBodyType, ReturnSelectedCountry and OpenCarSpecsPicker lose their "Command" suffix. So this file only needs its references updated.

I rename rather than add typealiases so there is one name per command. Every call site has to move: the definitions in the base package, the view models, and probably the activities and fragments that match on these types in their command handlers. Those handlers still need a look. Arguments, messages and control flow stay exactly as they are, including the null/empty error case that shows no message. A test should check that each path still produces ShowUAEPassAuthError with the expected string, and that the project compiles with no stale references.